SettingActivity has small readability problems. The tab mediator's attach call is spread over several lines for no reason. The tab route check uses pos.equals(0) where plain equality would read better. This is part of a wider tidy-up of noisy code across modules, and behaviour must stay the same.

In SettingActivity the mediator is built from tb_tab, viewBinding.vpViewPager and this. Its also block then calls attach across four lines that contain nothing else. In initTab the route is chosen with pos.equals(0). Position 0 goes to "/setting/InformationFragment" and every other position to "/setting/SafeFragment". Neither spot has a bug; both just read worse than idiomatic Kotlin. The wider cleanup also drops unused locals, redundant aliases and no-op expressions in HomeViewModel, MyOrderActivity, HomeFragment and StarsViewModel, so this file belongs with those.

I collapse the also block to a single it.attach() and replace equals with ==. pos is probably an Int, so == and equals(0) mean the same here. Changing the branch shape in some other way, such as a when, would not add anything. The id hash, args and the println call stay as they are. A test only needs to pin down that position 0 maps to the information route, later positions map to the safe route, and the mediator is still attached.